Each screen test class (feed, comments, notifications) carries its own copies of the same helpers: pumping the main looper, polling until a condition holds, reading a TextView's text by id, and finding a visible TextView by its text. The copies have drifted. They differ in names, in how long they wait, in what "idle" means, and in whether they throw InterruptedException. I want one shared set of helpers that every screen test uses, with consistent names and one timeout rule. Fixing a wait or lookup should be a change in one place, and a new screen test should not need to copy helpers again.

In FeedTest today, idle() moves the main looper's clock on by 50 ms with idleFor. waitUntil(BooleanSupplier) checks the condition and, while it is false, calls idle() and sleeps 10 ms, for at most 1000 rounds. It then asserts "condition not met in time". Because it uses Thread.sleep, waitUntil throws InterruptedException, and so do openHomeFeed, openCategoryFeed and openOwnPost. The class also has private text(View, int) and find(View, String), the same recursive visible-TextView search that CommentsTest repeats. NotificationsTest has its own await and its own helpers. These are near-duplicates written separately, and nothing stops them from drifting further.

I am moving these helpers into a shared final class in the test root package, photo.com, which each test imports statically. The naming needs care. FeedTest's idle() actually advances the clock 50 ms, while NotificationsTest probably uses idle in the plain sense of running only what is due now. If FeedTest kept its meaning, the two would clash. So the shared class has two functions. idle() runs only what is due now. tick() advances 50 ms. FeedTest's idle() calls become tick(), which keeps its current behaviour exactly, and NotificationsTest keeps calling idle() in its own sense. The polling loop becomes waitFor, and both waitUntil in FeedTest and await in NotificationsTest switch to it.

The new waitFor changes two small things, and I am doing both on purpose. First, it stops after 10 seconds of wall-clock time rather than after a count of rounds. The old bound depended on how long each idle took, so the real limit was never clear. A deadline states the limit directly and is the same for every suite. Second, it ticks once before the first check, where the old loop checked first. A condition that is already true now costs one 50 ms advance of the looper clock before it returns. I expect that to be harmless for these tests, since each wait follows an action whose effects should run anyway, but it is worth noting. The failure message becomes "timed out". waitFor catches InterruptedException from the sleep and rethrows it as an AssertionError, so the open* helpers no longer need throws clauses. The test methods still declare throws Exception, because swipeDown uses reflection to call onAnimationEnd, and that part stays as it is.

text and find(View, String) move over unchanged, so the Feed and Comments assertions keep their meaning. The shared class also gets a generic find(View, Class, String) for type-based lookups. Unlike the text search, it does not skip invisible views, so callers need to know that difference. A static import of find brings in every find overload, but only the String overload is used here.

Several other changes follow. FeedTest drops its imports of Looper, Duration and BooleanSupplier. CommentsTest gets the same swap of idle to tick and waitUntil to waitFor, and drops its TextView import along with its private copies. NotificationsTest drops ViewGroup and BooleanSupplier, though it still imports Looper for other uses, which needs a look. Any other screen tests with local copies should be checked for the same duplicates.

For verification, the existing suites are the test. Every FeedTest scenario should still pass with identical assertions: the category filter, the profile tab, sort selection, swipe refresh, voting, guest redirection, creating text and image posts, editing and deleting. It would also help to confirm that a condition which never becomes true fails with "timed out" at about ten seconds rather than hanging.